The signing helper has hard-to-read local variable names. The list of "name=value&" entries is called tmp in one method and temp in another. The sorted array is called key, but it holds whole parameter entries, not keys. This naming is misleading when someone reviews how the signature string is built. I want the names to describe what the values are, and the behaviour to stay exactly the same: the same output and the same null result when no field qualifies.

Right now buildSignParams reflects over the declared fields of the parameter object. It keeps each field whose value is non-null and not an empty string, and appends it as "name=value&" to a list called tmp. signWithAnnotation takes that list as temp and copies it into an array called key. It sorts the array with String.CASE_INSENSITIVE_ORDER and joins the entries, returning null if the list is empty. The name key is the worst one. A reader would assume the array holds field names, when it actually holds complete entries, and sorting those entries is what orders the output by name.

I plan to rename the list to signParams in both methods and the array to sortedParams. That way the same value has the same name across the two methods. I'm leaving the logic alone: the null-and-empty filter, the sort comparator, the trailing "&" on every entry, the null return, and the catch blocks that log and still return whatever was collected. Restructuring this, for example by using String.join or returning "" instead of null, would change behaviour that callers may depend on. Those callers still need a look before anyone considers that. The same kind of cleanup fits getMD5 (tmp/s becoming digest/hex) and the AES constructor (temp becoming seedBytes), again with no change in behaviour.

These are renames of locals only, so nothing outside the methods has to change. Existing tests should cover it. Useful ones would check that entries like "b=1&" and "A=2&" join to "A=2&b=1&". They should also check that null or empty field values are skipped, and that the result is null when no field qualifies.